When the splash screen's config request is slow, the splash times out and moves on to the privacy screen as it should. But if the config response (or an app-open ad) arrives later, the splash acts on it again and opens the privacy screen a second time, or starts showing an ad over the app. A late answer should only update the stored ad status. It should not navigate again, so the user sees one privacy screen.

The splash starts a timeout and also fires the config request. Whichever finishes first calls navigateNext. Today nothing records that the splash has already moved on. After the timeout has started PrivacyMainActivity, a late config callback still calls navigateNext, which checks the network and starts the next activity again. The app-open ad's onAdLoaded has the same gap and would set appOpenAd and build a full-screen callback after the fact. AppOpenManager.isSplashShowing already reflects whether the splash is still in charge. So I want to guard navigateNext and onAdLoaded with it rather than add a separate "navigated" flag. I assume the timeout path clears it before handing off, but that still needs a look. The config handler should still write App.adStatus, so the guard belongs in navigation, not in the response parsing. I'll update the navigateNext doc to say a late answer does nothing.

The test runs a local server on TestSupport.PORT that blocks on a latch. It builds the splash, advances the main looper 15 seconds, and asserts the next started activity is PrivacyMainActivity. Then it releases the latch, waits until App.adStatus becomes "true", idles the looper, and asserts no further activity was started. That shows the late response is still stored but causes no second navigation.